The onboarding injector methods name their fragment parameter `context`, while `injectStartOrSignIn` already uses `fragment`. The name is misleading, because the argument is a fragment and not an Android Context. Every injector interface and its implementations should use `fragment` consistently, so readers are not confused.

`OnboardingInjector` implements several injector interfaces, and the parameter names are mixed. `injectStartOrSignIn` takes `fragment`, but `injectSelectSportsFragment`, `injectTeamSelectorFragment` and `injectSubscriptionFragment` take `context`, even though each receives an Mb*Fragment. The Java interfaces `SelectSportsInjector`, `TeamSelectorInjector` and `SubscriptionInjector` declare `context` too. In `OnboardingInjection`, team selector already uses `fragment` while the other two still use `context`. These are empty no-op overrides, so behaviour is unaffected. Only the naming is wrong.

I want to rename the parameter to `fragment` everywhere at once: the three Java interfaces, `OnboardingInjection` and this class. If I renamed only the Kotlin overrides, Kotlin would not warn, since it does not check parameter names against a Java supertype, but callers using named arguments could stop compiling. `injectFragment(obj)` on `BradeVikInjector` also has an odd name, but it is a separate interface and I am leaving it alone. I should search for any named-argument call sites, probably none. No behavioural test applies; a clean compile with no parameter-name warnings is the check.